Callers across the app read the current theme through ThemeSwitcher's getter method, getAppTheme(). We want them to read it as the Kotlin property appTheme instead, so theme checks look idiomatic and consistent. Which theme gets which colours and drawables must not change.

Here, getLastMessageBg and getLastMessageCounterColor call ThemeSwitcher.getAppTheme() and compare the result with AppTheme.LIGHT_THEME. Every non-light theme falls to the dark branch, and I keep that split: in the background the error-icon check still runs before the RCS check in each branch, and the counter stays white in light and black otherwise. The property form probably reads the same backing value, so the fix is to swap getAppTheme() for appTheme and nothing more. I still need to check how ThemeSwitcher declares appTheme so it resolves as a property.

The same call appears in many view holders, adapters, dialogs, screens, a mapper and ProfileFragment, so they all move together. ProfileFragment compares with === and ScreenUsersInGroup uses a when on the theme, and both forms stay as they are. A remaining getAppTheme() call would probably not compile once it goes. Tests should fix the chosen colour and drawable for LIGHT_THEME against any other theme.